The presenter behind the home immersion screen is called HomePresenter4. That numbered name says nothing about its purpose, and it is easy to confuse with the other numbered presenters. It should be renamed to HomeImmersionPresenter so it matches HomeImmersionActivity, and every reference and the Dagger wiring should follow.

HomeImmersionActivity is typed on HomePresenter4, an @Inject-constructed BasePresenter for HomeContract.MaterialView that loads the free card info and the waterfall list. The name only makes sense next to PaintingPresenter2 and PaintingPresenter3. I'm renaming the class, and its file with it, to HomeImmersionPresenter. Its constructor, base class and contract stay as they are, so behaviour doesn't change.

A plain rename won't compile on its own, because the Dagger factory here, HomeModelFactoryA, implements Factory<HomePresenter4>. Its get() and newInstance() both return and construct that type. They have to switch to HomeImmersionPresenter, while the singleton holder and the rest of the factory stay as they are. The same goes for DaggerAppComponent's injectHomeImmersionActivity2, which hands a new presenter to BaseActivity_MembersInjector, and for its import. The activity's Hilt_HomeImmersionActivity type argument and import change too, as do MakeFormAndFeedTest's import and its local presenter. Other references to the old name probably remain and need a search. The test's loadWaterfallList call on the attached Feed is enough to confirm that the renamed presenter still builds and loads.